When the TV player screen is recreated, for example after a rotation or another configuration change, it does not come back in a usable state. The programme list for the current channel should show again, and if the channel category filter was open, it should reopen with its categories, such as "Sports", listed. At the moment the restored fragments do not get what they need to rebuild, so the screen comes back broken or empty. Users expect the player to keep its state across recreation without having to reopen the filter or go back to the channel.

Android restores fragments through their no-argument constructors and argument bundles. Any state a fragment holds only in fields set by a factory or a setter is lost on restore. ChannelCategoriesFragment.newInstance keeps the selected category ids only in a field. TvChannelsFragment then overwrites the fragment's arguments with a copy of its own bundle, so even if newInstance put the ids in arguments, they would be thrown away. TvEventsFragment reads the channel id and playback time from selectedIdProvider and eventIdProvider. After recreation those providers are probably null, which means the programme list cannot load.

I want newInstance to write the selected ids into the arguments as a serializable ArrayList under "selected_category_ids", and to read them back in the argument-parsing path. TvChannelsFragment should then merge its own arguments into the existing bundle with putAll instead of replacing the bundle. I prefer merging to passing the ids through a setter, because a setter cannot survive a restore. In TvEventsFragment I fall back to arguments.getLong("channel_id") when there is no provider, and to -1 for the event time. I still need to confirm that the arguments actually carry "channel_id" in that situation. The filter listener set through setFilterListener is also a field, so after a restore the callback is probably missing. I am leaving that aside for now. Separately, onFilterClick carries a bare @OnClick, so I bind it explicitly to R.id.button_filter.

The test opens the player as Tom on channel 1 and waits until the programme list has more than two entries. It then triggers the toolbar's filter action and waits for ChannelCategoriesFragment to appear. Next it recreates the activity. After that it waits again for the programme list, and for a ChannelCategoriesFragment that has a view and whose text includes "Sports". To find the fragment I need a small helper that walks the fragment tree through the child managers, because the categories fragment is nested inside TvChannelsFragment.